The settings test for changing a password only checks that mismatched new passwords are rejected. It never checks the old password. We want the test to prove that a wrong old password is refused with "旧密码错误", and that the change only succeeds once the correct old password is given.

Right now the test signs in as zhangwei with zw123456 and opens the reset screen from settings. It first types a mismatched confirm and checks for the "两次输入的新密码不一样" toast. Then it fixes the confirm to newpass1, submits, and waits for the reset activity to finish. Nothing in the test exercises the old-password field, so a reset screen that ignored reset_old would still pass. I want the test to cover that path. After the confirm matches, I type "wrong-old" into reset_old and submit, then wait for the "旧密码错误" toast. Only after that do I type zw123456 and submit again, expecting the activity to finish.

The check is probably asynchronous, so I wait for the wrong-old toast with await rather than asserting it right away. I'll rename the test so its name states both conditions. The rest of the test, including the earlier mismatch check and whatever follows the finish, stays as it is.